The XLS step breaks on ordinary spreadsheets. A cell with a formula that evaluates to a number or boolean, or a cell holding an error, makes reading fail or returns the wrong thing. A blank header cell crashes header cleanup. A data row shorter than the header row (trailing empty cells) throws an index error. Formula cells should yield their computed value, error cells should yield the readable error text such as "#DIV/0!", blank headers should be tolerated, and missing trailing cells should map to null.

Today the cell switch handles BLANK as null and NUMERIC as a Double, and everything else falls through to getStringCellValue. That is wrong for FORMULA cells whose cached result isn't a string: POI throws when you ask a numeric or boolean formula for a string. It is also wrong for ERROR cells, which have no usable string value. I will add a FORMULA case that switches on getCachedFormulaResultType. Numeric results go to getNumericCellValue, booleans to getBooleanCellValue, errors to the FormulaError text, and anything else to the string getter. I will also add an ERROR case that uses FormulaError.forInt(getErrorCellValue()).getString(). I am reading cached results rather than running a FormulaEvaluator. That avoids recomputation and matches what the file last saved. I also avoid a DataFormatter, because it would turn numbers into formatted strings and break the existing "numbers come back as Double" behaviour.

Because BLANK cells become null, the header mapping can hit a null and call toString on it. Objects.toString(cell, "") makes a blank header clean to an empty key instead of throwing. Several blank headers would then collide on the same key, and the later column wins, as the comment already notes. Rows can also be shorter than the header list, because POI omits trailing empty cells. So when building the map I will put null for any index at or past line.size(). Extra columns beyond the headers stay dropped.

Tests should cover these cases:
- a sheet with a numeric formula, expecting a Double
- a boolean formula, expecting a Boolean
- a division-by-zero formula, expecting "#DIV/0!"
- a string formula
- a literal error cell
- a blank header cell
- a row with fewer cells than headers, expecting null values for the missing columns